The retrospective readings screen still builds its list on the old in-house list model and adapter factory, and wires row clicks through a listener setter. The other list screens (favourite spreads, significator picker, spread format selector) are moving to the FastAdapter item adapter and to one shared way of inflating bindings. I want this screen moved the same way, so the shared swipe and click helpers work on one adapter type everywhere. Past readings must still list, open on tap and respond to swipes as they do now, with no duplicate rows after resume.

Today `RetroReadings.loadReadings` creates a fresh `SpreadListModel`, wraps it with `SpreadAdapterFactory.create`, sets it on `binding.recyclerView` with a `LinearLayoutManager`, attaches an `ItemTouchHelper` built from `ItemSwipeCallback(this, 0)` and registers `ItemClickListener(this, 0)` through `setOnItemClickListener`. `onCreateView` inflates the screen with `DeckListBinding.inflate`. The sibling fragments are switching to `ItemAdapter<ListItem>` with `FastAdapter.with`, to click handling through `addEventHook`, and to inflating through `ViewDataBinding.inflateInternal` with an explicit layout id. This screen is now the odd one out, and the shared `ItemClickListener` and `ItemSwipeCallback` probably expect the new adapter types.

I plan to follow the sibling screens exactly, not keep a local wrapper around `ItemAdapter`. Concretely, `itemAdapter` becomes an `ItemAdapter<ListItem>` and the adapter comes from `FastAdapter.with(itemAdapter)`. The click listener is registered with `addEventHook`, and the view is inflated through `ViewDataBinding.inflateInternal` using `LayoutIds.fragment_retro_readings`. I am also dropping `private` from `itemAdapter`, as `FavSpreads` does. The swipe and click helpers take the fragment plus a mode number, and they probably reach back into the fragment's adapter to find the touched item. Keeping one pattern across all the list fragments matters more to me than matching the old factory's shape.

`loadReadings` runs from `onCreateView`, from `onResume` and again after the analyses. The existing comment says the model is cleared first so items do not repeat. Each call builds a new adapter and touch helper, and that behaviour stays. The rest of the body still needs a look: it fills the model, and calls like `addItems` on the old model probably have to become `add` on `ItemAdapter`, as they do in `SignifCardSelector`. I also need to check that `fragment_retro_readings` is the layout that yields a `DeckListBinding` with a `recyclerView`. Otherwise the assignment or the field access breaks.

A test should open the screen and check that each stored retro reading appears exactly once as a `RetroReadingItem`. It should pause and resume the screen, or run an analysis, and check the count does not grow. It should also confirm that tapping a row goes through the mode-0 click path and that a swipe removes the right reading.